The screen smoke test, which opens every activity in the manifest with the extras its code reads and checks that its views exist, leaves problems behind. Each activity is built and set up and then simply abandoned, so screens that start network listeners or background work keep running into later checks and later tests. The sync-play master screen also needs a Wi-Fi address to listen on, which the test environment does not supply. The test should give the master a usable local address and close every screen cleanly after checking it, so that runs stay isolated and reliable.

Today the `opens` helper builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`. It asserts that the activity is not finishing, except for LaunchActivity, which finishes once registration answers. It then checks each expected view id with `findViewById`. After that the activity is never paused, stopped or destroyed. Because the controller is discarded, nothing could ever tear the activity down. Screens like SyncPlayMasterActivity and SyncPlaySlaveActivity probably open sockets or threads in their creation path. Leaving them alive means those resources outlive the check and may collide with the next activity in the loop or with other test classes, such as the new sync-play and LAN tests that bind loopback ports.

My fix keeps the `ActivityController` in a local variable and takes the activity from it. Once the view assertions pass, I drive it through `pause().stop().destroy()` so each screen runs its normal teardown. I could have called `finish()` on the activity instead. That would not reliably run onDestroy under Robolectric without advancing the controller, so the controller lifecycle is the clearer route. It also exercises the apps' own cleanup code. If an assertion fails, teardown is skipped. That seems acceptable, since the test has already failed.

The master screen listens on the device's Wi-Fi address. Under Robolectric the WifiManager's connection info carries no usable address by default, so the master probably cannot bind, or it errors. Before opening SyncPlayMasterActivity, I create a `WifiInfo` through `ShadowWifiInfo.newInstance()`. I give it `InetAddress.getLoopbackAddress()` and set it as the connection info on the shadow of the application's WifiManager. SyncPlayTest does the same with 127.0.0.1, so the two agree. I place this setup just before the master line rather than at the top, so the earlier screens run unchanged, and I add a comment explaining why loopback is used.

What the test should pin down stays the same: every screen opens with its extras, the listed views exist, and only LaunchActivity may be finishing. Now it should also show that each screen survives being paused, stopped and destroyed without throwing, the master included with a loopback address. The new imports cover Context, WifiInfo, WifiManager, the controller type, ShadowWifiInfo, InetAddress and `shadowOf`.